The accessibility traversal-order extensions no longer compile against the current AndroidX core library. Its AccessibilityDelegateCompat callback now declares a non-null node-info parameter. The build should pass again, and traversal-before and traversal-after ordering should behave as it does today.

View.accessibilityTraversalAfterCompat and accessibilityTraversalBeforeCompat each install an anonymous AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo override takes the info argument as a nullable AccessibilityNodeInfoCompat. It calls setTraversalAfter or setTraversalBefore through a safe call, then delegates to super. The library's callback now declares that parameter as non-null, so the nullable signature probably no longer counts as an override and fails to compile. The fix is to make the parameter non-null in both overrides and drop the safe calls. The safe call only guarded a null that the framework no longer claims to pass.

Keeping the nullable type with a suppression would not work, because an override's parameter types must match. Other extension files are being adjusted for stricter typing alongside this, but they are separate from these delegates. A test should check that the node info reports the given view as traversal-after or traversal-before, and that super still runs.